ConflictApp, like several other value classes in the app, calls null-check and equality helpers through an opaque alias (n5.Intrinsics with methods h and d). The code should use the standard Kotlin runtime helpers with readable names instead, so readers can tell what each check does.

ConflictApp guards its two constructor arguments, pkg and label, with Intrinsics.h, and compares packageName and label in equals with Intrinsics.d. Both come from an n5 package whose names say nothing. From the call sites, h is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality check. The same pattern, sometimes spelled q_2, appears in DtcResult, Rebind, Dtc, the tyre classes, MapPackStatus, DeviceIdentity and ConnectionMessages. I'm switching them all together so no file is left half-migrated.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These do the same jobs but have meaningful names, and I'd rather not write my own helper. Behaviour should stay the same: a null argument still fails fast, and equals still needs both package and label to match. A test should check that two ConflictApps with the same package but different labels are unequal, that matching pairs are equal, and that a null pkg or label throws. I still need to look for any remaining n5 references.